The client screen registration for the diplomat HUD forces the registered menu into a menu type with an explicit unchecked cast. That cast needs extra imports and clutters the setup code. The binding should compile cleanly from the registered menu type alone, with the same runtime behaviour.

Inside the enqueued setup work, the binding currently passes DiplomatModMenus.DIPLOMAT_HUD.get() through an explicit cast to MenuType<DiplomatHUDMenu> before handing it, together with DiplomatHUDScreen::new, to MenuScreens.m_96206_. That cast is the only reason the DiplomatHUDMenu and MenuType imports are here. If the registry object is already declared with the concrete menu type, the cast adds nothing, and the compiler can infer the generic parameters on its own. I still need to check that declaration. I also need to confirm that DiplomatHUDScreen's constructor matches the screen constructor shape for that menu.

I'll drop the cast and the two imports that become unused, and keep the call inside event.enqueueWork, because setup events may run off the main thread. Keeping the cast and silencing the warning would hide a type mismatch instead of letting the compiler catch it. A check should confirm that the file compiles without unchecked warnings and that opening the HUD menu still shows DiplomatHUDScreen.